The current-investment tests still expect the old seeded holding of 7000, but the test phone's seeded current deposits are now 5000 and 1000 with 1000 redeemed, which leaves 5000 held. The tests need to expect the new holding again so they check real behaviour.

Right now `currentAndRegularHoldings` waits for `tv_money` to read "7000.00". It also expects `tv_yesterdayMoney` to equal `NumberUtils.round(7000 * 0.055 / 365)`. Both assume the old seed: 5000 plus 3000 put in, then 1000 redeemed. With the second deposit now 1000, the fragment should show 5000. The wait would never finish, and yesterday's income would not match.

I'll keep the expected values as literal numbers rather than reading them from server state. That way the test fixes the seed arithmetic in place, and the comment records how 5000 is reached. `tv_allMoney` is already compared with `MyInvestRoutes.sums(...)`, so it follows the seed on its own and needs no edit. Yesterday's figure keeps the 0.055 rate and only changes its base to 5000. The same seed is used in PlanInvestTest, which adds 1000 to the holding, so its expectation moves from "8000.00" to "6000.00" along with its comment.